The RGB mode fragment no longer fits its base class or its host activity. It overrides hooks with odd, unclear names such as c(), calls e() for its context, and talks to a host object whose methods (showLightIndicator, refreshHeader, refreshFooter, navigateBack) the activity no longer offers under those names. The fragment should build against the current fragment base and activity API, using the standard fragment calls for context. Its behaviour must stay the same: the header and footer buttons, the light indicator, the colour buttons, returning after each choice, and the per-tick brightness update.

Right now the fragment's onResumeState is empty. refreshControls shows the host's light indicator only when SettingsStore reports the light is on, and then always refreshes the header and footer. The three buttons do their work and then call host.navigateBack: one starts RGB mode, and the other two apply cyan or red. startRgbMode turns the timer on and installs a ScenarioListener on ScenarioController.listener. That listener replaces any earlier one. On every tick it builds a new RGBCircleView from e(), sets the current brightness and refreshes it. The view comes from c().

The need comes from the base class and the activity, which now use other names. The base fragment's hooks are prepareHost, onDataChanged and createView. It exposes an activity field instead of host. The activity offers updateNextButton, setupSettingsButton, setupMenuButton and executePendingFragments. The scenario listener type is now ProfileListener, with onChanged. The sibling fragments (WebPageFragment, PresetListFragment, LightControlFragment) are moving the same way. They switch from h to getArguments() and from a() to getString(), so this fragment should follow the same pattern and not keep shims around the old names.

Each old call maps to one new call. showLightIndicator becomes updateNextButton, still only when the light is on. refreshHeader and refreshFooter become setupSettingsButton and setupMenuButton, still called every time. navigateBack becomes executePendingFragments. I still need to confirm that executePendingFragments really returns to the previous screen, because that is what the buttons rely on. e() becomes getActivity(). One thing to check: the listener is stored statically and can fire after the fragment is detached. At that point getActivity() may be null, so I should look at how RGBCircleView handles a null context. I also need to check that ScenarioController.listener is declared with the new listener type.

A test should pin down the following. prepareHost calls updateNextButton only when isLightOn is true, and calls both setup methods in every case. Each of the three buttons ends with the activity's navigation call. Cyan and red are applied by their buttons. startRgbMode sets the timer on and installs a listener whose onChanged pushes SettingsStore's brightness. createView inflates rgb_mode_fragment.